The test screens look up their views with the wrong constants. TestOriginalActivity and its sibling activities pass style resource constants such as R.style.brasaria_LoginDialog to findViewById. A lookup like that only works if a style value happens to equal a view id in the layout, and otherwise the result is null. Some lookups also reach the view ids through an id-constants class under a package named I.I.I. Every view should be found by its real view id constant: the info text, the key-status text, the package-name text and the mouse button. The reflection helpers should also get readable local names.

Today onCreate in TestOriginalActivity finds mTextViewInfo by R.style.brasaria_LoginDialog and mButton by R.style.brasaria_loading_style. Those are style identifiers, not view ids. Whether findViewById returns anything depends on an accidental numeric match with an id in brasaria_account_login_ex. If there is no match, the result is null, and the next line, mButton.setOnClickListener, throws a NullPointerException. The other two lookups already use real id constants, but through I.I.I.Ids, and that package name is unclear.

The fix is to look up every view by an id constant that names the view: tv_info, tv_keystat, textPackageNames and btn_mouse. The id-constants class is moving into com.talsavia.ptsdk.test, which is probably the test activities' own package, so the bare Ids name resolves without a qualified path or an import. I considered leaving the R.style references in place and adding a comment that they double as ids. I rejected it because that keeps the fragile coupling between style and id values. The class's own doc says each value must match the id generated for the layouts, so I still need to check that tv_info and btn_mouse exist in Ids and that their values match ids in the layout.

The same substitution has to happen in TestActivity, TestActivity2 and TestNativeActivity, which use the same style-as-id pattern for the info text, the image view and the buttons. TestScreensTest also calls findViewById with R.style constants. It should switch to Ids.iv_test0 and Ids.btn_mouse and drop its imports of R and I.I.I.Ids.

In getDataPaths and mapKey I am only renaming locals, to gameDataPathField and gameDataPath, event, mapKeySmartly, getInstance and instance, and folding ogdatapath into the cast. The behaviour does not change. The String cast and the Integer unboxing still fail the same way their comments describe. For tests, the screen tests should click Ids.btn_mouse on the original activity and confirm it starts TestActivity. They should also dispatch touches to Ids.iv_test0 in the other activities and check the info text or toast. That proves the lookups return real views and not null.